In the unanswered-questions list, and in the other paged list screens, a page load that finishes late can still add its rows and advance the page counter. This happens when a pull-down refresh or a second overlapping load has already moved the page on. The list then shows duplicated or out-of-order entries, or skips a page. A stale load's result should be dropped instead.

Right now GetAnswerListThread reads the shared `page` field on its worker thread when it builds the request. It posts `mListAnswer.addAll` to `myHandler`, but it bumps `page++` directly on the worker thread. So the counter changes off the main thread. Nothing also ties the result to the page that was requested. If a pull-down probably resets `page` while a pull-up is in flight, or two loads overlap, the old response is still appended and the counter still moves. That corrupts both the list and the next request.

I'll capture the page as a final field in the thread, set when the thread object is constructed. Construction presumably happens on the main thread when the load starts, though I should confirm that at the call sites. That captured page goes into the request. In the posted runnable on the main thread, I append and increment only if `loadPage == page`. That makes the add and the increment one main-thread step, and a stale result is discarded. A generation token would also work, but comparing the page number is enough here. The same pattern is needed in the sibling list activities. The reward screen has to capture its tab too. A test should start two loads for the same page and check that only one batch is appended. It should also show that a refresh during a load leaves the fresh list untouched.